The login callback in H5MirMainActivity switches on raw integers (1000, 1001, 1002, 1006) for account event types. A reader cannot tell what each number means without the SDK docs, and a comment has to explain them. The cases should read as named events (login success, failure, cancel, logout), with the behaviour of each branch unchanged.

Today onAccountEventCallBack switches on loginResult.getEventType() against bare literals. For 1000 it stores the game URL and calls startGameUrl(). For 1001 it calls handleGameUrlFailure and shows the login button. For 1002 it logs a cancel and shows the button. For 1006 it calls reLogin(). The comment above the switch exists mainly to translate those numbers, and it calls 1006 "relogin" when the branch really reacts to a logout that leads to a new login. I want each case to name the event itself, so I'll use LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL and LOGOUT_SUCCESS, and rewrite the comment in those terms.

These names have to resolve to compile-time constants, or Java won't accept them as case labels. I still need to check where they come from. Probably they are SDK constants reachable through an import or static import, and their values must match 1000, 1001, 1002 and 1006 exactly, or the routing silently changes. The branch bodies stay as they are. A test should feed each of the four event types into the callback and confirm the same action runs as before. It should also check that any other code falls through with nothing but the log line.